On Android 7 and later, tapping to take a photo for the institution real-name verification screen crashes the app. This happens because the camera intent is handed a raw file:// location. Taking the photo should work on newer devices just as it still does on older ones.

Right now the camera action in ShiMingRenZhengJiGouActivity puts Uri.fromFile(new File(filePath)) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. For an app targeting N or later, the system treats a file:// URI passed to another app as a file-URI exposure and kills the process, so the capture never happens. The remedy is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I keep Uri.fromFile below Build.VERSION_CODES.N, the same gate I am adding in the personal verification and profile screens. Some of the publish screens switch to FileProvider with no gate at all.

The provider has to be declared in the manifest under that authority. Its paths config must cover the directory filePath lives in, or getUriForFile throws. That config still needs a look. I also need to check whether the camera app gets write permission on the URI.

A test should run under the strict VM policy the base test sets, with file-URI exposure treated as fatal. It should check that launching the camera for this screen does not crash and that the started intent carries a content URI.